PaymentWebActivity still uses AppConstants.BASE_URL to decide whether a fendabex redirect means the payment has finished. The rest of the app is being moved to the renamed API base URL constant, so this check has to follow it. Otherwise it no longer compiles, or it compares redirects against a stale base and misses finished payments.

In shouldOverrideUrlLoading the URL is checked in order. First comes /checkout/completed, which goes to the result screen. Next is a URL ending in /JxbPay/ResetPayPassword, which opens the native reset screen and stops loading. Then a URL containing "fendabex" counts as finished if it starts with AppConstants.BASE_URL, or if the current page is on the main site. That branch opens TransferSuccessActivity with the orderId. The constant it relies on is being renamed to apiBaseUrl, alongside other API renames in this sweep such as subscribe replacing execute and getResColor. So I point the startsWith check at AppConstants.apiBaseUrl and update the comment that names it.

I keep the order of the checks and the main-site fallback as they are. I don't add a second comparison against the old name, because only one base should exist. Other files that still use BASE_URL need a look. A test should check that a fendabex URL under apiBaseUrl opens TransferSuccessActivity, and that an unrelated URL falls through to the default handling.